The group-chat job test does not really exercise the flow a user goes through. It seeds a group straight into the local database and fakes the contact picker's result with hard-coded ids and names. That means it proves nothing about whether real friends show up in the picker, whether ticking them works, or whether the ids sent to the server belong to the chosen people. It also only checks that some create-group request arrived. We want the test to make two real friends, pick both through the actual picker, confirm, and show that the server received exactly those two users and that the list shows the new chat.

Today GroupChatsJobTest registers and logs in a user through VelneriaTestSupport. It then writes a GroupEntity named "Carpool Chat" directly through DaoMaster, opens PeopleTalkActivity and waits for that name to appear. Next it taps the right title button and takes the started-for-result intent. Instead of driving the picker, it hands back a hand-built Intent with "ids" set to "7201,7202" and "names" set to "Hal,Ivy". After the confirm dialog it waits for "Hal,Ivy" and asserts only that chat.create_group was received at all. The ids are made up, so nothing ties them to people the user actually knows. The assertion would also pass whatever user ids the request carried.

The gap is that the test skips the two parts of the job a user actually touches: having friends and picking them. A broken contact list, a checkbox that never registers, or a result intent that carries the wrong keys would all go unnoticed. The seeded "Carpool Chat" part only checks that the list reads the database. That is weaker than seeing a newly created group arrive in it.

I'll build on ChatTestSupport, which the reworked message-tab test in MainScreenTest also uses, rather than keep the bare VelneriaTestSupport setup. It gives me loginApp, acceptFriends, newId and waitFor, so Hal and Ivy become real accepted friends with fresh ids. I can then assert on those ids rather than on literals. I could keep faking the result intent and just use the new ids, but that still skips SelectContactActivity, the part I most want covered. So I take the IntentForResult from the shadow, launch SelectContactActivity with its intent via support.show, and find each name's row in R.id.contact_list using ChatScreens.rowShowing. I click that row's R.id.selectCheck, press the picker's own title-right button, and feed shadowOf(select).getResultIntent() back into the group-chat screen with receiveResult. That way the keys and values in the result come from the real picker.

There are some edge cases. The contact list probably fills asynchronously once friends sync, so I wait for each name to be listed before clicking. I also compute the row index only after that wait, because rowShowing returns a negative index when the row is absent. I get the row view through the adapter's getView rather than the ListView's children, since Robolectric may not have laid out every row. The order matters for the assertion: I tick Hal then Ivy and expect "hal,ivy" in user_ids. If the picker orders by list position instead of click order, this could need a look. Because it is still the same hal-then-ivy selection, the displayed name "Hal,Ivy" stays as the thing I wait for.

Elsewhere, the old helpers waitForText and the PHONE constant go away, and so do the imports of GroupEntity, IMService, DaoMaster and Intent. I use lambdas with VelneriaTestSupport.waitFor, which needs its Condition to accept them; the sibling test already uses it that way. support.show is now called with an intent argument (null for the first screen), matching how it is used for the picker.

The test should pin down three things. Both friends appear in and can be ticked in the real picker. Confirming creates the group, which then shows in the list as "Hal,Ivy". And the create_group request's user_ids equals exactly the two friends' ids joined by a comma, checked with assertEquals rather than a non-null check.